When an editor finishes a repeating team task whose sub-items are checked, the task moves on to its next date but its sub-items are still saved as finished. The next occurrence should start with every sub-item unchecked, on the server as well as on screen.

When a repeating team task is finished, this code reads `newTask.getChild()`, parses it into `childs` with gson, and builds `childList` of clones with fresh uuids for the finished copy. It then calls `childAdapter.resetFinished()` and writes `childList` into `newTaskClone`. The screen therefore shows unchecked boxes. But `newTask`'s own child string is never rewritten, so the live task keeps the JSON it was parsed from and is probably saved with its children still marked finished. My guess is that the loop already clears the finish flag on the parsed `childs`, but that result is never written back.

The fix is to serialize `childs` back into `newTask` with `setChild`, next to the clone's `setChild`. I'd rather do that than rely on the adapter, because the adapter only changes view state. I still need to check that the loop really resets `is_finish` on each entry in `childs`. The comment should say that the live children are saved unfinished. A test should open a daily team task with a finished child and check it. After the server's `belong_date` moves past today, the child's `is_finish` should be 0.